Several user-record paths give wrong results. When a user is added with a top-level devId that differs from the one inside userInfo, the main-user or sub-user decision checks the wrong device. Updating a stored user silently drops request fields whose stored value is currently null. When an update falls back to inserting, the caller gets the request's userId, which may be empty, instead of the id actually stored. Listing users for a device stops renaming the main user once the placeholder entry is filtered out. All four should behave correctly.

In the add path, the code counts existing users for userInfoVo.devId and the bind user to pick userType: 1 when the count is 0, otherwise 2. A few lines later, a non-empty top-level devId in the response replaces the bean's devId, and the comment there admits the count used the inner one. So a record can be stored under one device but classified by another device's user count. The fix is to count against the devId that will actually be stored: the top-level devId when it is non-empty, otherwise userInfoVo.devId. I could move the override above the count instead. Choosing the devId inline at the count is the smaller change and leaves the override block alone. The comment should then say the count uses the same devId.

In the update path, the stored UserInfo is turned into oldInfoJSON with a plain JSON.toJSONString. By default fastjson leaves out null fields, so any field that is null on the stored record is missing from oldInfoJSON. The copy loop keeps only request keys that exist on the stored record, and it probably checks them against oldInfoJSON. That means a request cannot set a field that is currently null. Serializing with SerializerFeature.WriteMapNullValue keeps those keys, with null values, so they count as present. Unknown keys are still dropped, which is the stated intent. When oldInfo is null, the serialized result is not used, as the comment already says, so that case needs nothing new.

The fallback insert reports userId from the outer scope to healthCallback. When userId is empty, add generates a new id, so the caller is handed an id that matches nothing. The add callback's onSuccess receives a result, and the right thing is to forward that. I still need to confirm that add passes the stored id as its success result rather than some other string. If it does, forwarding result is correct, and the comment should say the caller is told the id that add stored. Failures from add stay ignored.

In the device query, the loop over userInfoList removes the "999999999" placeholder and then breaks. Breaking avoids a ConcurrentModificationException, but any main user after the placeholder never gets the account nickname. Iterating over a new ArrayList copy while removing from the original makes the remove safe. Changing break to continue lets the loop go on, so later entries are still handled. The placeholder is still dropped, along with any other entry with that id, because the loop no longer stops at the first match. Using an explicit Iterator would also work, but the copy keeps the loop body nearly the same.

I also need imports for SerializerFeature and ArrayList. Nothing else in the file appears to depend on the old behaviour, though callers of the update fallback should be checked in case they relied on getting back the request userId.

Tests should pin down four things. Adding with a top-level devId should classify the user by that device's count. Updating a field that is null on the stored record should apply the new value, while an unknown key is still ignored. Updating with no stored record and an empty userId should report the generated id. A device list with the placeholder before the main user should drop the placeholder and still rename the main user.